The rule for which classes may be deserialized from a peer stream is written out twice, once in TransferPacketCodec and once in HandlerFactory. Both copies have to be kept identical by hand. I want a single shared definition so the two readers cannot drift apart.

Right now TransferPacketCodec and HandlerFactory each carry a private isAllowedClass. Both resolveClass overrides call it before deferring to the superclass, and both throw InvalidClassException with "Class not permitted" when it returns false. The check strips leading array brackets. It accepts any one-character primitive code and unwraps an "L...;" descriptor. After that it admits only names starting with qnext., java.lang. or java.util. The two bodies are the same, so any change to the list has to be made twice.

I'll move that logic unchanged into a public static method on Toolbox, the shared utility class, and have both overrides call it. This is better than having one class reach into the other's copy, because neither class owns the rule. HandlerFactory needs the Toolbox import; TransferPacketCodec needs no new import. The behaviour must not change. A test should check that bare primitives, primitive arrays, nested object arrays of qnext and java.util types, and plain java.lang names are accepted, and that other packages such as javax. are rejected.